When the Scene28 tilt puzzle is solved, door1 ends up registered as a touch area more than once. A single tap on it can then run its handler several times, for example repeating sounds or actions. Solving the puzzle should make door1 touchable exactly once, so that one tap reacts once.

Right now the success branch loops over the holes with index u. For each one it unregisters the physics connector, destroys bucheBody[u], sets finito and detaches buche[u]. The call scene.registerTouchArea(door1) sits inside that loop, so door1 is registered once per iteration. The scene probably keeps touch areas in a plain list that allows duplicates, so door1 is likely hit once for every entry. That would run its handler more than once per tap. The existing comment still holds: door1 should become touchable only after the puzzle is solved. It just needs to happen once.

I'll move the call after the loop but keep it in the same success branch. That keeps the timing and still registers the door exactly once. The wrong-combination branch that calls inserisciOggetti() stays as it is. A test should solve level 28, tap door1 once, and check that its effects, such as a sound counted with the played helper, occur a single time.